The parameters screen does not compile against the current layout. Its included parameters layout now exposes the eight TPS preset buttons under new generated binding names, but the fragment still refers to them by the old btnTps names. Several other screens were renamed the same way at the same time. The fragment should again wire every preset button to its click handler and highlight the button that matches the selected rate, so that choosing a clicks-per-second preset behaves as before.

The fragment registers itself as the click listener on the eight TPS buttons inside binding.layoutParameters. Separately, the selection routine maps a rate value to one of those buttons: 1000, 200, 100, 20, 2, 2000, 5000 and 10000, with any other value mapping to null. Both places read properties such as btnTps01 and btnTps14. The view ids in the parameters layout are now named so that the generated binding exposes tpsButton01 through tpsButton14 instead. The old properties no longer exist, so the build breaks. The dialog, task and main screens were updated for the same kind of binding rename.

The fix is to point each reference at its renamed property and keep the pairing exactly as it is. 01 through 04 stay with 1000, 200, 100 and 20, and 11 through 14 stay with 2, 2000, 5000 and 10000. I could rename the layout ids back instead, but the layout change is shared with the rest of the set and other code probably depends on it. Following the new names is the smaller and safer move. The null fallback for unknown rates and the early return when the binding is gone stay as they are. onClick probably dispatches on view ids, so I still need to check that any R.id references there match the new ids too.

A test should open the fragment and tap each preset. It should check that the expected rate is applied and that the matching button, and only that one, is highlighted. It should also confirm that a rate outside the eight presets highlights no button.